The room-info observer for competition rooms no longer lines up with the competition room activity and its user-list adapter. It refers to activity and adapter members by names they do not use, and it builds the local user for the room's chat group through a long positional constructor call. The observer should work against the current activity and adapter. When the local user joins a room's group, they should be announced with their mobi id, nickname and avatar, so others in the room see who joined.

When the room info arrives, the observer sets the title from the creator's name. It refreshes the user list through `updateUserList` and reads `activity.roomMode`. For modes 2 and 0 it joins the room's chat group as the local user; in every mode it then writes the creator id straight into `userAdapter.creatorId` and redraws. The Kotlin activity keeps the source in `sourceType`, and it is getting `@JvmField` on `sourceType`, `roomBean`, `groupId`, `userAdapter` and others so this Java code can read them as plain fields. So I read `sourceType`, refresh the rows through `updateUserButtons`, and hand the creator id to the adapter through `setCurrentUserId`. I keep that call ahead of `notifyDataSetChanged` so the rows draw with the current room's creator.

For the local user I stop calling the positional `RoomSync.User` constructor with its trailing mask and null. That form is brittle and hard to read. Instead I use the no-arg constructor and set `mobi_id`, `nickname` and `head_img_path` from the preferences. The avatar was not passed before. The user id is no longer set, and I still need to check whether the owner's side of the "join" command relies on it. `groupId` is still read after parsing, so the join goes to the room just received. A test should pin down that only modes 2 and 0 send a join. It should also check that the "info" attribute carries the mobi id, nickname and avatar, and that the adapter holds the creator id before it redraws.